The NOW fullscreen screen calls the AppBarLayout, Toolbar, ActionBar, SwipeRefreshLayout, scroll view, fragment manager and back-press dispatcher by short, unclear method names (x, d, m, h, v, k0, l, T) that do not match the public API these classes document. It also reads the encounter from NowInfo through an accessor the model no longer offers. The file should use the documented method names and the current NowInfo accessor, so that it builds against the libraries, is readable, and keeps its behaviour: back handling, collapsing the header, swipe-refresh gating and the ended-visit check.

Today the fragment implements AppBarLayout.f and overrides T(AppBarLayout, int) as its offset callback. It expands the bar with x(true, false), registers itself with d(this), hides the action bar with m(), inflates the close menu with toolbar.x(...), scrolls with v(View.FOCUS_UP), checks refreshing with h(), and shifts the refresh indicator with m(false, start - 5, end). The back callback looks up the current fragment with k0(getId()) and passes the press on with l(). None of these names says what it does, and they are not the names the AndroidX and Material classes publish. The file cannot be read or checked against their documentation, and it probably fails to compile against them.

I map each call to the documented method it has to be, from its arguments and the comment around it. The AppBarLayout interface becomes OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. x(bool, bool) becomes setExpanded. m() on ActionBar becomes hide(). Toolbar's x(menuRes) becomes inflateMenu. v(FOCUS_UP) becomes fullScroll. h() on SwipeRefreshLayout becomes isRefreshing, and m(false, start, end) becomes setProgressViewOffset. k0 becomes findFragmentById, and l() on the dispatcher becomes onBackPressed. Choosing by signature and not just by letter matters, because the same letter stands for different methods on different classes. x is setExpanded on AppBarLayout but inflateMenu on Toolbar, and m is hide on ActionBar but setProgressViewOffset on SwipeRefreshLayout. The same renaming is under way in the sibling fragments and the component activity, for beginTransaction, commit, findFragmentByTag, getFragments and the rest, so this file should follow the same convention.

NowInfo's encounter accessor is getEncounter now, not getNowEncounter. That touches three places: the ended-visit check, handleNowInfo storing the single encounter, and displayNowInfo's null check. The ended-visit check also has to compare against what the encounter actually exposes. The comparison becomes currentPatient.getNowContextId().equals(nowInfo.getEncounter().getDescription()). I still need to look at NowEncounter to confirm that getDescription carries the context id the comment talks about. If it does not, the dialog would fire on every load.

Flipping the receiver of equals moves where a null could throw. Before, a null encounter context id would throw. Now a null getNowContextId() on the patient would throw. displayNowInfo sets that id to null when there is no encounter, so I want to check whether the dialog path can be reached after that. The other edge cases should keep their meaning. The back callback still disables itself and re-dispatches when another fragment holds the container. The swipe-refresh gating still leaves the control enabled while a refresh is running. The accessibility delegates still expand or collapse the bar without animation.

Other files are being converted the same way, so I should search the project for any other callers of getNowEncounter and for other overrides of T or implementations of AppBarLayout.f. A leftover would break the build or leave a listener that is never called. The offset listener in particular must really be registered under the new interface, or the header would stop reacting to scrolling and no error would show.

A test should check the following. Scrolling the app bar calls onOffsetChanged and disables swipe refresh only while it is not refreshing. A back press with this fragment in the container closes the screen, and otherwise reaches the next handler. The ended-visit dialog appears when the encounter is missing or its context id differs from the patient's, and does not appear when they match. displayNowInfo clears the patient's NOW context id when there is no encounter.